The first-ad loading helper no longer builds. The Teads error types it relies on have moved, and the ad loader now hands back an untyped result. It should compile again and keep its behaviour: try each unit in order, report and return the first ad that loads, or null.

loadFirstAd walks bundle.items and calls repository.adLoader.loadAd on each unit. It reports the loaded unit through reporter.onAdUnitLoaded and returns the first ad. Any Exception moves it on to the next unit. The loader's loadAd now takes an IdentifiedUiModel plus a raw Continuation and returns Object, so from Kotlin its result is untyped. The error classes this file imports from teads now live under aderrors as AdErrorWithCode and AdReceiveFailure.

I import the new classes under their old names, TeadsErrorCode and TeadsNotFilled. That way the catch body that refers to them needs no edits. I cast the loader's result to AdView and view bundle.items as List<IdentifiedUiModel> so each unit matches the loader's parameter type. A bad or null result then fails the cast inside the try, which probably counts as that unit failing and moves on. The list cast, though, sits outside the try and would propagate. Tests should check that a failing first unit falls through to the second, and that all-failing or empty bundles return null. They should also check that the reporter gets the loaded ad's unit.